The Javadoc comments in the Robolectric test classes open with planning labels such as "Job H2:" and "Issue 48:". Those labels mean nothing to someone reading the tests without the old tracking context. Each comment should simply say what the class or test covers.

In ProfessionalsActivityTest the class comment begins "Job H2:" before its description of professionals by category, details, booking and the user's bookings. The comment on seventeenCategoriesFillBothPages begins "Issue 48:". The same pattern runs through the sibling test classes: PointsHistoryTest, NewRegistrationTest, WalletPointFragmentTest and HomePageTest. HomePageTest even uses the bare "B2:" and "B3:". These tags are noise for anyone who does not know the scheme behind them. The same issue number also shows up in two unrelated classes, which suggests a link between those tests that probably isn't meant.

I'll strip only the prefix and keep each description, capitalising its first word. I won't reword anything beyond that. Where a comment named two jobs, as in HomePageTest and WalletPointFragmentTest, I'll phrase it as plain subjects instead. No code, assertions or test names change, so behaviour stays the same. The check is that the suite still compiles and runs as before, plus a search of the test sources for leftover "Job" or "Issue" prefixes.